When a bookmarked question is opened and its short notes are tapped, the notes do not show the concept of that question's chapter. The short notes should list the right concept, "Units and Measurements" for the test question, so learners get relevant notes.

Right now the shortNotes click handler in PracticeFragment passes question?.practiceQuestionId to shortNotesListener. A bookmarked question is identified by postId, and the test asserts that postId is "10102". So practiceQuestionId is probably empty or not the key the short-notes lookup expects, and the concepts come back wrong or empty. I'll pass question?.postId instead, falling back to "" as the share handler already does. The listener side, and whatever loads concepts from that id, still needs a look to confirm it expects a post id.

To pin this down, I'll extend the bookmark test in QuestionsTest. After checking the question count, it clicks R.id.shortNotes and takes the latest ShadowDialog. It waits until concept_recycler has exactly one child, since loading is asynchronous, then asserts that the child's concept_name reads "Units and Measurements".